Calls to TextUtil.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. This clutters checks like the login-token test in Model.isLoggedIn and the path guard in setBitmapByPath. The wanted outcome is to tidy these call sites without changing any behaviour.

In Model, isLoggedIn passes the token string read through SPUtil.getInstance().getString into TextUtil.isEmpty. setBitmapByPath passes filePath the same way. Both arguments are cast to CharSequence first. A String already is a CharSequence, so the cast adds nothing as long as TextUtil.isEmpty takes a CharSequence, or a String, and has no competing overload that the cast is there to pick. I still need to look at TextUtil to confirm that. If both a String and a CharSequence version existed, dropping the cast would route these calls to a different method.

The same cast appears in presenters, views, bridge handlers and the DNS interceptor, so I want to clean them all at once and keep the codebase consistent rather than fix only this file. Behaviour must stay identical: a null or "" argument still counts as empty. logout writes "" to the token, so isLoggedIn still returns false after it. A test should pin isLoggedIn for "", null and a real token, and check that setBitmapByPath returns early for an empty path.